The reader's Robolectric test still carries two pieces of scaffolding. One is a reflective hook in setup that pokes the reader's data-binding mapper into DataBindingUtil's private root mapper. The other is a thread-dump printout added to the pump loop's timeout. Both should go now that the reader's layouts bind without help, so the test exercises the real mapping path. The EPUB table-of-contents test should also pin down more. The first entry must start at page 0, and each entry must land on a page whose chapter name matches its nav title, not only its chapter index.

Today `setUp` in ReaderTest reaches into `DataBindingUtil` by reflection, reads the private `sMapper` field, casts it to `MergedDataBinderMapper` and adds `com.braravik.reader.DataBinderMapperImpl`. Its comment says this stays only until the root mapper under stubs names the reader's mapper. That is probably handled elsewhere now, so the reflective call is dead weight. It also hides whether the real registration works: if the root mapper ever dropped the reader again, the hack would keep the test green. I remove it and the now-unused `MergedDataBinderMapper` import. I don't swap in another runtime registration, because the point is to depend on the generated or stubbed root mapper the app itself uses. If that registration turns out missing, layout inflation in `ReaderView` should fail loudly, and that is the signal I want.

`pumpUntil` dumps every thread's top twelve frames to stderr before calling `fail`. That is a debugging aid. It clutters output and is not something the test should keep, so on timeout the loop goes back to a plain `fail("timed out waiting for $what")`. The timeout, the 20 ms idle step and the 5 ms sleep stay as they are.

The EPUB chapter test compares nav titles to `getChapterEntities`, checks chapter indices 0 and 1 and checks that page numbers increase. It doesn't check that the first chapter starts on page 0. It also doesn't check that the page a TOC entry points to carries the same chapter name, so an off-by-one in names would slip through. I add an explicit `assertEquals(0, toc[0].pageNum)` ahead of the ordering check. After the index check I compare `pageOf(it.pageNum).chapterName` against `TestBooks.EPUB_NAV_TITLES`, so the TOC and the laid-out pages must agree on both index and title.